The test for saving a parcel detail while signed out only checks that the backend receives the saved shipment. It never checks what the user sees on returning to the detail screen. After sign-in the detail should show the saved parcel's header: the naming prompt "Nommer mon envoi" and the number "N°8R55566677701". A broken screen could otherwise pass unnoticed.

Today savingADetailWhileSignedOutSignsInAndSavesIt finds the "Me connecter / S’inscrire" text in the detail's decor view, clicks it and idles the main looper by hand. It then goes through the login dialog, feeds the sign-in result back to the detail, and waits until savedOnBackend() contains idShip 8R55566677701. That proves the save reached the backend, but nothing about the UI afterwards. I'll add a final awaitMain that polls until both "Nommer mon envoi" and "N°8R55566677701" are found with withText and getGlobalVisibleRect returns true for each. Checking visibility rather than mere presence pins down that the header is actually on screen, not only somewhere in the hierarchy. Polling allows for the UI refreshing after the result arrives.

Separately, the opening click can use the existing tapText helper with the activity, as other steps already use it on views. I'm assuming tapText accepts an activity and idles the looper itself, which I still need to confirm. Its return value is ignored here, while the dialog step asserts it.